The push tunnel that the SharkPush facade creates in the main process should be replaced with the newer push manager. The facade should report that manager's last known status whenever the NIO tunnel switch is off, so push login and reconnect follow the current tunnel state.

Today `SharkPush.init()` builds a `SharkPushTunnel` only in the main process and calls `checkConnection()` on it. When `isUseNioTunnel()` is false, `tunnelStatus()` returns `sharkPushTunnel.tunnelStatus()`; otherwise it returns `NVGlobal.tunnelStatus()`. I am switching the field to `SharkPushManager2`, which is built with the same context and exposes `checkConnection()` as well. Its status call is `getLastStatus()`, so the non-NIO branch needs that name. I am keeping the field name and the main-process guard. Outside the main process the field stays null, as the comment says.

The new manager may publish frames quickly. Because of that, `SharkPushService` has to start its login or reconnect-backoff step only after the RxBus subscription is in place, or the login reply can be missed. The monitor calls there also move to `reportWithStringsAndResult`. A test should check that `tunnelStatus()` reflects `getLastStatus()` when the NIO switch is off, and that an already-ready tunnel triggers `registerPushToken` only after the subscription exists.